HomeReportListFragment crashes with a NullPointerException in NewListActivity when the user scrolls the report list far down. That screen never supplies a HomeFragment. The list should scroll normally there and still hide the home header when it is hosted on the home screen.

In the scroll handler, the branch for scrolling past the early rows unconditionally hides homeFragment.indextop, makes view70 invisible and clears isShowHead. The setter's comment says the home fragment must be set before that happens. NewListActivity uses this fragment without calling setHomeFragment, so homeFragment stays null and that branch throws.

I could require every host to pass a HomeFragment. That makes no sense for a screen that has no home header, so I will treat the reference as optional. I wrap those three header updates in a null check and change the setter's comment to say the reference may stay unset. The other branch, which restores the header near the top, also needs a look to confirm every access there is guarded. HomeNewsListFragment has the same pattern, including its firstVisibleItem == 0 block, so it gets the same guards. A test should scroll a report list with no HomeFragment past that threshold and expect no crash. With a HomeFragment set, the header should still be hidden.